In FirstRechargeService, the local that holds the stored "isRechargeServiceTime" preference is called sysTime. That reads as if it were the current system time, when it is really the timestamp of the last run. Rename it so the 24-hour check is easy to follow. Behaviour must not change.

The service reads a long from AppPreferenceManager under "isRechargeServiceTime", defaulting to 0, and compares it with System.currentTimeMillis(). If the stored value is 0, it writes the current time and calls setDialogRecharge. Otherwise it subtracts the stored value from currentTime and shows the dialog only if more than day24Hour has passed. Calling the stored value sysTime next to currentTime invites misreading the subtraction. lastRunTime says what it is. I am renaming only the local. The preference key stays as it is, because changing it would orphan values already saved on devices and re-trigger the first-run path.

This is part of a broader naming cleanup across several services, and none of it changes logic. The zero check, the strict greater-than against day24Hour, and the reuse of the key when writing all stay the same. There is no new behaviour for a test to cover, so a compile check is enough.